The counter screen's content class labels its fields in a misleading way. The field holding the Dhikr is called `session`, the Step is called `bead`, and the Session is called `counts`. Anyone reading the code has to keep translating in their head, and comments like "counts.step" or "bead count" describe things that don't exist in the model. The fields, constructor parameters, locals and comments should use names that match their types, so the screen reads the way the data model does. Behaviour must not change. This is part of a wider cleanup of misnamed screen classes.

Today CounterScreenContent takes a Dhikr, a Step, a Context, a Session, a View, a message holder and todayCount. The names sit a layer off from the types: the Dhikr lives in a field called `session`, the Step in `bead`, and the Session in `counts`. The body then does `Dhikr dhikr = this.session` and `Session counts = this.counts`. The word "session" therefore means one type as a field and another as the thing the stats row labels "This session". That row is computed by `s0.c_2.K(counts, dhikr)`. The comments repeat the confusion, talking about "counts.step", "counts.count" and "a bead count of zero or less". Someone reading the undo rule or the progress-bar rule has to work out first which object is meant.

The cause is plain mislabelling, not a logic error, so the fix is to rename. Each field, constructor parameter and local takes the lower-camel form of its type: `dhikr`, `step`, `session`. The comments move with them, so the code says "session.step", "session.count" and "a step count of zero or less". I considered keeping `counts` for the Session, since it holds count, laps and step. But the rest of this cleanup names things after what they are in the model, such as the Kursi, Settings and AddDhikr classes getting names that match their routes, and `session` matches the "This session" label. Once the Dhikr no longer takes the name `session`, it is free for the Session.

One ordering detail matters. The Dhikr local is still named `dhikr`, and the new Session local becomes `session`. Because the field `this.session` now holds the Session, not the Dhikr, every read has to go through the right object. The progress remember block keys on `composerObj.f(session)` and builds `new ProgressFraction(session, batchSize)`. The big figure reads `session.count`, the rounds stat reads `session.laps`, and the current-step marker reads `session.step`. The session total and the undo guard call `K(session, dhikr)` with the argument order unchanged. The step card's lambda gets `this.step`, and `batchSize` comes from `this.step.count`. If I accidentally wired a Dhikr where a Session belongs, most reads would fail to compile, but `composerObj.f` takes both the padding and the Session, so the types alone do not protect every read in this rename. The constructor parameter order stays exactly as it is, which means callers passing positionally need no change, although I still need to check who constructs this class.

The edge cases described in the comments keep their behaviour. A step count of zero or less skips the progress bar, and the caption asks for a tap. A negative `session.step` marks no step finished and none current. A value past the last index marks every step finished. The step row appears only when `stepsList.size() > 1`. Undo is enabled only when `K(session, dhikr) > 0`. The skip branch still reads none of these fields. I am touching names only, so none of these conditions move.

The other screen classes being renamed in the same pass need matching call-site updates, for example ComposeHelpers constructing AddDhikrContent. Those are handled alongside. For this class, I need to check whether anything outside it reads the public fields `session`, `bead` or `counts` directly. Such readers would now get a different type behind `session`, and `bead` and `counts` would no longer resolve, so a project-wide search is needed before I finish.

A test should build CounterScreenContent with a dhikr that has several steps, a Session with a known step, count and laps, and a positive step count. It should assert that the big figure shows session.count, that "Rounds" shows laps, and that "This session" shows K(session, dhikr). It should also cover the zero-count case, where no progress bar appears, and the untouched-session case, where undo is disabled. That pins down that the renamed fields feed the same places as before.